The dependency-injection module classes have names that no longer match what they provide. AlarmModule supplies attribute-list dependencies, AlertServiceModule geofences, PoiServiceModule groups, StateWiseModule command lists, VehicleServiceModule users, and CalendarModule2 drivers. Anyone reading a component has to remember a private translation table, which makes wiring new screens error-prone. Each module should be named for what it actually provides, and every component that references the modules should be consistent with the new names. Builder entry points that callers already use should keep working, and the app's injection behaviour should not change.

In UserActivityComponent the Builder holds one field per module and gives each a setter with a null check. When build() runs, any module that was not supplied is replaced by a default instance. The ApplicationComponent is checked after those defaults because it has no fallback. The module types it refers to are AlarmModule, AlertServiceModule, PoiServiceModule, StateWiseModule, VehicleServiceModule, CalendarModule2, GroupModule, DeviceModule, ResetModule, and two classes both called by role-style names: CommandModule in di.module and UserModule in injection. None of these names describes what the module provides. The presenters and factories around them already use the real domain words, such as GeofenceListRequestFactory, DriverListRequestFactory and CommandListPresenter. The module names are the outlier.

The renames I need are these. AlarmModule becomes AttributeListModule and AlertServiceModule becomes GeofenceListModule. PoiServiceModule becomes GroupListModule and StateWiseModule becomes CommandListModule. VehicleServiceModule becomes UsersModule, CalendarModule2 becomes DriverListModule, GroupModule becomes PermissionModule and DeviceModule becomes DeviceListModule. ResetModule becomes CommandModule in the injection package. The old di.module.CommandModule becomes UserModule, and the old injection.UserModule becomes NotificationsModule. In DeviceActivityComponent, ReportModule takes the freed name DeviceModule. CalendarModule and SessionModule are already accurate, so they stay as they are.

Several names are reused for different classes: CommandModule, UserModule and DeviceModule. That means I cannot do this with a naive sequential search-and-replace. If I rename ResetModule to CommandModule before the old CommandModule has moved to UserModule, the two collide. The same happens with UserModule and NotificationsModule, and with DeviceModule, DeviceListModule and the old ReportModule. I have to plan the renames so that each old name is vacated before its new owner takes it. I also have to watch the package. CommandModule and UserModule both switch between di.module and injection. A stale import could compile against the wrong class if both ever exist at once.

I am deliberately keeping the Builder's field names and setter method names: alertServiceModule, vehicleServiceModule, poiServiceModule, authModule, alarmModule, calendarModule2, stateWiseModule, userModule, resetModule, deviceModule and groupModule. Only their field and parameter types and the defaults constructed in build() change. Renaming the setters too would be tidier, but it would ripple into every call site that configures a builder. I would rather limit this to type names, so the rename stays reviewable and call sites that only use defaults are untouched. A call site that passes an explicit module instance will still need its argument type updated, and that probably needs a look across activities and tests. The setter names now read oddly, for example alarmModule taking an AttributeListModule, and that is worth a follow-up.

The same edit has to land in every component that references these modules. That includes DeviceActivityComponent, UserShowActivityComponent and GroupCollectionActivity's component, plus the module class files themselves and any @Component module lists. Because each component's Builder constructs these modules by name, one missed file will fail to compile rather than misbehave silently. That is reassuring, but the shuffled names are the exception. A leftover reference to CommandModule or UserModule might still compile while pointing at the other class.

For verification, a test should build each component using only the required ApplicationComponent and the default modules, then inject an activity. That confirms every presenter and service still resolves. I also want a test that passes an explicit module through each setter, for example resetModule with the new CommandModule and userModule with NotificationsModule. That pins down that each setter accepts the intended class and not the one that used to carry that name.